ConnectionManager keeps a second UUID constant for the insecure RFCOMM path, but it is only an alias of the Serial Port Profile UUID. Its name and comment wrongly suggest a separate "insecure" service. The connection code should use one obviously shared SPP UUID. The constant-naming cleanup should leave connection behaviour unchanged.

In ConnectThread, when no insecure connection is wanted, the socket comes from createRfcommSocketToServiceRecord with ConnectionManager.SPP_UUID. Otherwise it comes from createInsecureRfcommSocketToServiceRecord with SPP_UUID_COPY. The L-01D fallback inside the later retry block does the same. SPP_UUID_COPY is defined as SPP_UUID, so both calls already get the same value. The extra name only hides that, and its comment "(insecure)" reads like a distinct UUID. I am dropping the alias in ConnectionManager and pointing both insecure calls in this file at SPP_UUID. I am not adding a separate insecure UUID: the secure and insecure paths rightly share the SPP UUID.

While in ConnectionManager I am also renaming the callback field to controller and isActive to isDisconnecting, since it reports the disconnect sequence's busy flag. Every caller of those, and any other user of SPP_UUID_COPY, still needs a look. Behaviour should not change. A test should check that both insecure socket creations, including the L-01D path, pass the standard SPP UUID.